Many Robolectric test classes each launch the app's entry screen in their own way. Every one repeats the same build-setup-settle sequence for BilInfoActivity, and some also repeat the steps for typing a plate and pressing search or for marking the terms as accepted. This test class keeps its own private start helper for the same job. I want the tests to use one shared way of launching and driving the launcher, so the steps are defined in a single place and the tests read as a description of behaviour.

The terms-and-changelog test class currently has a private static start() method. It builds BilInfoActivity through Robolectric.buildActivity(...).setup().get(), calls TestSupport.settle() and returns the activity. RemoteConfigTest, RatingTest, ChooserTest, CarFolioTest, LookupCancelTest and AdsTest each write out the same sequence inline. Several of them also repeat typing text into editTextPlate and clicking fab, or writing CheckBoxState=false after setUp(). AdsTest and CarFolioTest borrow search and fragment-view helpers from MainActivityTest. All of these belong in TestSupport.

In this class I am replacing start() with TestSupport.launcher(), which returns the settled BilInfoActivity, and removing the Robolectric import that is then unused. The class does not adopt setUpWithAcceptedTerms(). These tests depend on the terms dialog appearing on the first run, so the plain preferences setup in @Before stays as it is. exitOnTheTermsFinishesTheApp keeps the returned activity so it can assert isFinishing().

The point that needs care is that launcher() must behave exactly like start(): it must call setup() and then settle() before returning. Otherwise getLatestDialog() could pick up a stale dialog or none. changeLogShowsOncePerVersion launches twice and expects ShadowDialog.getShownDialogs().size() to be 1, which assumes the second launch does not reset the shadow dialog list. That works only if launcher() does not reset dialogs the way RemoteConfigTest's own launch() does. No new tests are needed. The existing assertions on RunOne, OldLogChange 814297 and the changelog title should pass without any change.